The defaults constructor of the PermissionRequest enum takes its trailing marker parameter as an unclear type, `si.e_2`, imported from a package unrelated to anything else here. It should use the standard Kotlin marker type, so the enum builds against ordinary libraries and readers can see what the parameter means.

Today the synthetic defaults constructor of PermissionRequest takes an `int defaultsMask` plus a final `e_2 marker`, with `si.e_2` imported at the top. It is unclear what `si.e_2` is. The marker carries no data. It only separates this constructor's signature from the plain one, and the mask decides which arguments fall back to defaults. The conventional type for that slot is `kotlin.jvm.internal.DefaultConstructorMarker`, which Kotlin already ships. Related files are moving away from unclear types in the same way: AlertDialogBuilder now uses MaterialAlertDialogBuilder, and the shared Kotlin extensions now use ListBuilder and Caller. So I replace the import and the parameter type, and leave the mask logic untouched.

Any call site that passes a `si.e_2` value, probably `null`, has to be checked so it still compiles against the new type. If nothing else uses `si.e_2`, it can probably go. A test should pin down the existing mask behavior. For example, mask 0x200 alone turns a false hasRationaleDialogByDefault into true, and bit 0x1 is still ignored.